The activity uses bare numbers where Android has named values: an SDK level of 8 for the Chartboost setup check, and key codes 82 and 4 in onKeyDown. The code only reads correctly because comments explain what each number means. These literals should become the platform's symbolic names, with unchanged behavior, so the code reads clearly without the explanatory comments.

Right now onCreate builds the Chartboost instance only when Build.VERSION.SDK_INT >= 8, and onKeyDown switches on the raw cases 82 and 4. Comments beside them say that 82 is the menu key and 4 is the back key. The values are correct, but a reader has to trust the comments. The same kind of cleanup is going into the related classes. GameShared gets AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE, and MainView computes frameSettings indexes from the GameShared constants. So this activity should follow the same pattern.

I'll use Build.VERSION_CODES.FROYO, KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly the same values (8, 82, 4), so they work as switch case labels, and the comparison stays >=. Behavior must not change. Chartboost still starts on API 8 and later, cb stays null below that, and the menu case still reports the key as handled.

I'll shorten the comments that only decoded the numbers. I'll keep the note that menu is always handled, because that still says something the code doesn't. A test, if any, would confirm that menu and back presses are handled as before.